When dynamic files are downloaded, the loading dialog sometimes never goes away. This happens when no downloaded file matches the flow file name, and probably also on some other completion paths. The dialog should always close once every file has downloaded. The app should open the flow only when a target path was found.

Right now the "all files downloaded" check sits inside the same enclosing block that sets `jumpPath` when `filePath` contains `flowFileName`. It also requires `jumpPath` to be non-empty before it does anything. So when `maxsize == currentSize` is reached but no file matched, `loadingDialog` is never dismissed and the user is left looking at a spinner. Because the check is nested inside that block, it also runs only when the enclosing condition holds at the moment the last download finishes. I still need to look at what that enclosing block guards to be sure of its exact scope.

My fix is to close the enclosing block before the completion check, so the check runs for every finished download. Then I split the two concerns. When `maxsize == currentSize`, always dismiss the dialog on the main thread. Call `jumpDynamicFlow` only if `jumpPath` is non-empty. That way a missing path no longer blocks cleanup. Tests should cover the case where no file matches (dialog dismissed, no jump) and the normal case (dialog dismissed, jump to the matched path).